Our adapters copy per-item track data through an opaque helper, k_2.h, imported from androidx.activity. Nobody can tell what it does without digging, and it sits in a library package. We want app-owned, clearly named helpers so the adapter code explains itself.

In ReadRecordAdapter's bind, the per-item track object comes from k_2.h(trackData), imported from androidx.activity. The name says nothing, and the package suggests library code, yet this is app behaviour. Across the adapters, k_2 also supplies dp conversion (d) and inset dispatch to child fragments (b). I'm gathering those into one app-owned object, utils.AppHelpers, with readable names. The copy becomes copyTrackData: it falls back to EmptyTrackData when trackData is null, then copies. So per-item values never leak into the list's own track data.

In this file the change is only the import and the one call. The bind-time capture of itemClickListener stays as is. Every other caller of k_2 has to move too: the other adapters, TrackViewHolder's cover width and TagInsetsListener. Remaining callers in files I haven't touched still need a check. A test should pin down that copyTrackData(null) gives an empty copy, and that changing a copied instance leaves the source unchanged.